RXWallApi depends on helper classes with unclear short names (ac.t_2, ib.c_2, y6.e_2) for its lazy wall instance and its null checks on arguments. This makes the class hard to read and ties it to classes whose purpose isn't obvious. These uses should go through the standard Kotlin runtime instead, matching the rest of the SDK, with no change in behaviour for callers of the public API.

Today RXWallApi builds its wallLazy field from t_2.M(WallProvider.INSTANCE) and types it as c_2. Each setter (setOfferWallRewardListener, setUserId, setOfferWallPrizeRewardListener) rejects a null argument through e_2.o with the parameter name, then delegates to getWall(). These are clearly a lazy holder, a lazy factory and a parameter null-check, but the names say nothing. The same pattern is being moved to the Kotlin runtime across the codebase, with Lazy, LazyKt, Intrinsics, Unit and Function2 replacing similar placeholders. So I do the same here rather than keeping a local wrapper or writing the null checks by hand. Hand-written checks would drift from the other classes.

The field becomes a kotlin.Lazy built with LazyKt.lazy, and each e_2.o call becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, so the failure messages keep naming the same arguments. WallProvider.INSTANCE has to be a kotlin.jvm.functions.Function0 for the lazy call to compile. That probably needs adjusting in its own file, and I'll check how getWall() reads the value. Other files still need a look for leftover references to the old names. A test should confirm that each setter still forwards to the wall, that a null argument is rejected with its parameter name, and that the wall is created once.